Moving a field or a sub-type to the end of the entity type it already belongs to does not reliably leave it last. Dragging an item to the bottom of its own group in the template wizard should place it after all its siblings, with the rest of the order preserved.

When an element is reparented within the same type, the insertion position is probably computed against the sibling list as it was before the element was detached. Passing the parent's current size as the target, as the wizard's move handler does with the child count, then names a slot that is one past the end once the element has been taken out. The likely result is a misplaced element or a failed move instead of a clean append. I want a position at or beyond the end, including the no-index overload for fields, to clamp to "append last". The existing return code of 0 should still signal success, and moves into a different parent must behave exactly as they do now.

A template-level test should pin this down. On the sample template, I move Title to its own primary type and then move Creator to the index equal to work.getSize(). Both calls must return 0. The described layout must read Year, Title, then the Creator type, with Creator's Name and Role fields unchanged. The wizard test's drag to root.getChildCount() should exercise the same path through the UI.